The click listeners for the favorite and p1p menu entries in MainActivity have misleading names: ChatOpenClickListener opens favorites, and ManJumpClickListener opens the p1p page. Rename them so each name matches the menu entry it serves, making the wiring easier to read and maintain.

Right now MainActivity attaches ChatOpenClickListener to main_menu_favorite and ManJumpClickListener to main_menu_p1p. The names describe the mechanism rather than the purpose. The first opens favorites through ChatPageJumper, so "Chat" reads as if it opens a chat screen. The second uses BaseJumpManager with the "man" string resource and the "p1p_path" key, and "ManJump" hides the fact that it serves the p1p entry. I'm renaming them FavoriteOpenClickListener and P1POpenClickListener, which fits the existing PersonOpenClickListener pattern.

The rename is purely a name change. Constructors still take the MainActivity, and their behavior stays the same. I'll rename the classes, move them to files with matching names, and update the two setOnClickListener calls here. Any other references to the old names still need a search. A test only needs to confirm that clicking favorite and p1p still opens the same destinations as before.